BasePrintOrderFragment no longer builds, because the address-parse fragment and the freight/insurance dialog it uses have changed their public surface. The fragment still sets a printOrderBiz property, an onParseResult lambda and an onConfirm lambda, and these members are probably gone or renamed. The print-order screen needs to compile again and keep working as before. Sharing the PrintOrderBiz instance, parsing pasted address text, and recalculating the rate when the freight dialog is confirmed should all behave as they do now.

Right now BasePrintOrderFragment does three things. It gives the child AddressParseFragment its PrintOrderBiz through printOrderBiz. It passes the parsed text to dealWithAddressParse through an onParseResult lambda that receives the text. It calls labelRateBatch from InsuranceDialog's onConfirm lambda. The collaborators probably now expose different members. The parse fragment offers mPrintOrderBiz, a no-argument onConfirmCallback, and getInputText() to read what the user typed. The dialog takes a callback of type FreightResultCallback, a functional interface with five parameters. The fix is to adapt the call sites, not to add shims back into the other classes. I pass all five dialog arguments as underscores, because only the fact that the user confirmed matters here, and labelRateBatch recomputes from the fragment's own state.

The parse callback no longer carries the text, so I read it back with mAddressParseFragment.getInputText() at callback time. I should check whether getInputText returns the raw input or the trimmed input, and that it matches what onParseResult used to pass. If it differs, dealWithAddressParse may see whitespace or an empty string it did not see before. I also need the FreightResultCallback import. The tests should check that confirming the dialog still triggers a labelRateBatch call. They should also check that confirming the parse fragment feeds the current input into dealWithAddressParse, and that the fragment receives the same PrintOrderBiz instance.